Every caller of ServiceManager's getService has to cast the result by hand, for example to OrderService, ProductsService or FocusService. The casts are noisy and repeated across models, dialogs, handlers and validators. Service lookups should hand back the type the caller assigns to, with no explicit cast, and behave exactly as they do now.

Right now getService hands back a general type, so each lookup casts. OrderStoreModel does it in getProductService, getOrderService and askForInitialData, and the same pattern repeats in CancelOrdersDialog, OrderModel, ViewFilterDialog, LimitOrderBuilder and others. The lookup key is often not the type the caller uses: ProductManager.class is used as ProductsService, and PerspectiveManager.class as FocusService. So I can't make the return type follow the Class argument. getService most likely needs to become a generic method whose return type is inferred from the assignment target, with the one unchecked cast moved inside it. That change lives outside this file and still needs a check there.

After that, every call site just drops its cast. The catch blocks stay as they are: ServiceException still becomes null in getProductService and ApplicationException in getOrderService. If a service is registered with the wrong type, it still throws ClassCastException at the caller's assignment, just as the explicit cast did. A test should fetch each service through an interface-typed variable, and should confirm that a mismatched type still fails at the call site.